The remote transit API class and its neighbours declare their lazily-created dependencies with `dagger.Lazy2`, and the scope module uses `Module2`, `Provides2` and `Singleton2`. These names are unclear, and the injection wiring has to use the standard Dagger and `javax.inject` types. The generated adapter requests binding keys that must match the declared types exactly. The MBTA, AC Transit and TTC V2 APIs must keep being created lazily. Nothing else about how the class behaves should change.

`NextbusRemoteAPIImpl` receives three lazily-resolved dependencies through its constructor and keeps them as final fields: `MbtaRemoteAPIImpl`, `ACTransitRemoteAPIImpl` and `TTCV2RemoteAPIImpl`. All three are typed as `Lazy2`, imported from `dagger`. `TTCPredictionsProvider` follows the same pattern. In the module adapter, each `Lazy2` is its own key, written out as a string such as "dagger.Lazy2<...MbtaRemoteAPIImpl>". That key has to match what the module method declares. If I change the type in only one place, the key names an unbound binding, and the graph fails at link time rather than at compile time.

The fix is a rename to the standard `dagger.Lazy` in the import, the field types and the constructor parameters. The class only stores and passes these wrappers, so its behaviour does not change. I could wrap or alias the old type instead, but that would keep the confusing name alive and still leave the key strings inconsistent. A straight rename across every user is cleaner.

The same rename has to happen everywhere the old names appear:
- the module's annotations (`Module` and `Provides` from `dagger`, `Singleton` from `javax.inject`);
- the adapter's binding fields and its requested key strings;
- the comments that mention `Lazy2`;
- `TTCPredictionsProvider`;
- probably other consumers such as the agency validator fetcher and the alerts code, which still need a look.

A search for any remaining `Lazy2`, `Module2`, `Provides2` or `Singleton2` should come back empty. A test should build the object graph with `complete = true`. It should then check that `NextbusRemoteAPIImpl` resolves, and that the MBTA, AC Transit and TTC V2 APIs are not created until `get()` is first called.